Goods adapters and screens compare activity_type and goods_type against bare numbers such as 0, 1 and 2. A reader can't tell what each value means, and the same literal is repeated across many files. Replace these comparisons with named constants that have the same meaning and the same behaviour.

In the price-tag print adapter, a row shows the special price, with the normal sale_price struck through, only when goods.activity_type == 1 and GoodsActivityUtils.isValid(activity_data) is true. Nothing in that line says "1" means a special-price activity, and the same check is repeated in Goods.getSalePrice, CashGoodsAdapter and the search adapter. Those places also use 0 for "no activity" and 1/2 for the normal/group goods types. I'll compare against ActivityTypeEnum.ACT_TE.value, which matches how the other call sites are being converted, and add the import from the goods enums package.

This is only a readability change. ACT_TE.value has to be 1, or every special-price row will render differently. That mapping is what I need to check and what a test should pin down: a goods with type 1 and valid data shows the activity price with the discount line visible. An invalid activity or any other type falls through to the unchanged else branch. The branch itself still calls getSalePrice, and that keeps its own matching check.